The rental tests stop at the city and store checks. Three screens in the booking flow have no tests: the car list, the filter screen it opens, and the order confirmation page. That means broken prices, filters that keep the wrong choices, or wrong totals would go unnoticed. I want tests for them. The car list should show the store's cars with daily prices and specs, and the filter should narrow that list. The filter should keep one choice per group and return those choices. The confirmation page should show the booking, update the total as services are toggled, switch payment type, and pass the right fees onward.

The existing tests in this class drive the rental flow as far as choosing cities and stores. They rely on shared helpers such as cars() and confirm(), which reach the car list and the confirmation screen. They also use row, text, tap, nextStarted, open, waitUntil and answer to find rows, tap views and follow started activities. Nothing yet covers what the car list, the filter screen or the confirmation screen actually do. I mean to add tests there without changing production code.

First, I add a small helper, filter(CarActivity). It clicks the rent_menu_screen toolbar item and opens the ScreenActivity that starts. It then waits until rv_select has at least one child before returning. Two tests need the filter screen, and that wait matters because the options load asynchronously. Putting it in one place keeps both tests from racing the adapter.

The car list test checks that the store returns four cars. It checks that 大众朗逸 shows "$ 150.00" and "自动挡|1.5L|5座". It also checks that tapping show_rent_money makes rent_calendar visible, with a single page in rent_vp. The test then filters by SUV and confirms. It feeds the result back through answer, using the screen's launch intent and result intent, so CarActivity handles it like a real activity result. It waits for the list to shrink to one row. Tapping rl1 on 大众途观L should open ConfirmOrderActivity and leave RentData's car id at 3. That proves the filtered row, not a stale one, carries through.

The filter test pins down the selection rules. There should be two groups, the first labelled 车型 and checked, with four options. Tapping 经济型 and then 舒适型 should leave only 舒适型 selected. Switching to the second group should show two options, and 手动挡 gets picked there. Switching back should keep 舒适型 selected and 经济型 not. After tapping ensure, the activity finishes with a "screen" parcelable list of two RentScreen entries, ids 12 and 22, in group order. The ids and the group-switch waits depend on the fixture data, so I wait on item counts rather than assuming an immediate rebind. The test also asserts a literal numeric value for R.id.tv_ensure and taps that literal. It is unclear to me why that is wanted, and it will break if resource ids shift, so it deserves a second look.

The confirmation test reads the booking back: car name, "1天", the 西单店 start store, and the take and return strings from resources. The starting total is "$220.00", which I annotate as rent 150 plus insurance 50 plus a counter fee of 20. A service helper toggles GPS and then 不计免赔. The total should move to $230.00 and then $260.00, and untoggling GPS should bring it to $250.00. This shows that toggling off subtracts, not only that toggling on adds. The payment type starts at rent_pay_full. Tapping ll_type switches it to "预付30%" and sets RentData.payType to 2.

Finally, tapping ensure should start FeeDetailsActivity with a "fees" list holding one RentFee whose tag is 4. I probably should check that service and the other helpers exist as I expect and accept these arguments, and that RentScreen and RentFee are imported. I also need to confirm that the fixture data really yields these ids and prices.